The support screen keeps its ticket, text, sending and closed state behind an opaque `F.c0_2` type and builds that state through an unclear `F.d_2.H` call. Other screens and state holders across the app are moving to Compose's standard `MutableState` and `mutableStateOf`. This screen should follow so that state handling is uniform, readable and typed against the public Compose runtime API.

Today `SupportScreen` keeps four pieces of remembered state: `ticket`, `text` (seeded from `DraftState.draftState`, or "" when that is null), `sending` and `closed`. It gets them from a private `state` helper. The helper reads the composer slot with `c.H()`. If the slot holds the `F.k_2.a` sentinel, it creates a value with `F.d_2.H(initial, structuralEqualityPolicy())`, stores it with `c.Z`, and returns it cast to `F.c0_2`. These names say nothing about what they are. `DraftState.draftState` is also being retyped to `MutableState` and created with `SnapshotStateKt.mutableStateOf`, so this screen reads from a standard state object while holding its own locals as the unclear type. That mismatch makes no sense.

I'll change only the types and the factory. The locals and the helper's return type become `androidx.compose.runtime.MutableState`, and creation goes through `SnapshotStateKt.mutableStateOf` with the same structural policy. The remember logic stays as it is: sentinel check, `c.Z`, and the per-call slot order. Other code in this screen that takes these values, such as lambdas or classes with `F.c0_2` fields, probably needs the same retyping, and I still need to check it. A test should confirm that the draft text is used as the initial value, that "" is used when there is no draft, and that the state survives recomposition.